Several methods in the remote-command activity hierarchy have names that say nothing about what they do. The method that supplies the pager's page count, the hook that runs when a page is revealed, the check for whether a command is running, the per-activity presenter accessors and a navigation-bar visibility helper all carry unrelated names. Anyone reading the precondition, aux-heat, remote-engine or single-button screens has to trace each call to learn its meaning, and the comments repeat the confusing names. Each should be named for its actual role, with no change in behaviour, so this code is easier to maintain.

Today the precondition screen overrides three hooks from the shared remote-command activity base, plus one accessor of its own. `fetchInbox` returns 1 and is what the pager adapter's `getCount` returns, so it is really the page count. `registerPush` is what the adapter calls from `onReveal`. Here it does nothing, while the single-button base uses it to call `onPrimaryAction`. `checkMarketStatus` returns `getCommandViewModel().isViewActive()`. The background colour, the pending-status text, the touch handling in the reveal animation activity and the command start in `onResume` all branch on it. `getButtonAlpha` lazily builds the precondition presenter for this activity and the vehicle id. None of these names matches what the method does, and that is the whole problem.

I plan to rename by role. `fetchInbox` becomes `getPagerPageCount`, `registerPush` becomes `onPageRevealed`, `checkMarketStatus` becomes `isCommandInProgress`, and `getButtonAlpha` becomes `getPreconditionPresenter`. I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two names for each concept and the misleading one would keep being used, so a plain rename is cleaner. I also considered folding the presenter accessor into the existing `getOrCreatePresenter`. That method returns the general remote-command presenter contract, though, and the callers here need the precondition contract for `refreshPrecondition`, `setActive`, `loadDashboard` and the others. So I keep a separate typed accessor and let `getOrCreatePresenter` delegate to it as it does now.

The three hooks are declared abstract in `RemoteCommandActivity`, two of them package-private, so every override has to be renamed together or the build breaks. That includes `BaseRemoteCommandActivity`, `AuxHeatActivity`, `RemoteSingleButtonActivity` and any other subclass, which I still need to search for. Call sites need the same treatment: the pager adapter's `getCount` and `onReveal`, the touch handler in `RemoteCommandRevealAnimationActivity`, and `onResume` in `RemoteCommandActivity`. The Kotlin `RemoteEngineActivity` also has a `getButtonAlpha`, which returns the remote-engine presenter. It is its own protected method, not an override of the precondition one. I will rename it to `getRemoteEnginePresenter` so the misleading name disappears there too. While I am in `RemoteCommandActivity`, the private static `showTimeSelection` only decides whether the navigation bar is visible from the system UI flags. I will rename it `updateNavBarVisibility` and change its lambda call site to match.

Comments mention these names in several places. The intent extra note, the `onDestroy` ordering note, the pager indicator note, the `getCommandPresenter` note in the engine activity and the adapter comments all need the new names, or they will point at methods that no longer exist.

Behaviour must stay exactly the same. The pager indicator is still hidden because the page count is 1. `onDestroy` must still call `refreshPrecondition` before clearing `presenter`, because the accessor would otherwise build a fresh presenter just for that call. The dark background and the activation or inactivation pending text must still depend on the in-progress check combined with the error and warning states. Touch events must still be ignored while a command is running.

Tests should pin that behaviour down rather than the names. The adapter's count should equal the activity's page count. A reveal should trigger the single-button primary action. `onResume` should start a command only when none is in progress. The precondition status text should pick inactivation pending when the warning state is set during a command, and activation pending when it is not. A full build, Java and Kotlin together, should confirm that no override or call site is left behind.